The share-from input binding class does not compile against the real androidx data-binding base class. It overrides lifecycle methods under short names that are unclear (i, p, r, x) and looks up its child view id through app.res.ViewIds instead of the app's generated R ids. It also lacks two abstract methods the base class requires. I want it to build and behave like a normal binding, consistent with the other binding classes in the project.

Right now SharefromInputBinding extends ItemTitleBinding and overrides i(), p() and r(), with r() calling x() to request a rebind. None of these names match what ViewDataBinding declares, so the @Override annotations point at nothing. The constructor already calls setRootTag(view), which shows the standard names are available here. mDirtyFlags starts at -1, i() clears it to 0, p() reports any nonzero value as pending, and r() sets it to 1 before asking for a rebind. The static block maps the itemTitle id to slot 1 through app.res.ViewIds.

The cause is the naming, not the logic, so I keep the flag behaviour exactly as it is and only rename. i becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, and x becomes requestRebind. The constructor ends with invalidateAll, so the binding is marked dirty only after every field is assigned. The id lookup switches to R.id.itemTitle with an import of id.evdabex.aca.R. Slot 1 has to stay, because it must match the bindings[1] cast and the count of 2 passed to mapBindings. This layout has no variables or observable fields, so the required setVariable and onFieldChange can be trivial. I return true and false, which matches the sibling bindings for item headers, cards, web views and action buttons. A few comments still mention r() and x(); they are stale but harmless.

Other binding classes need the same treatment, and any callers that still use the short names will need a look. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears that. invalidateAll makes the binding pending again. The view under R.id.itemTitle lands in slot 1.